The password-change screen and several other activities type their network responses with a one-letter class imported from an unclear package, `com.b.a.o`. Nobody reading or maintaining the code can tell what this type is. The response type should be the ordinary Gson JSON object type used by name, so these screens are readable and consistent.

UpdatePassWordActivity implements ResponseCallback<o> and receives an `o` in onSuccess, where `o` comes from `com.b.a`. The success path only checks DATA_REQUEST_TYPE_UPDATE_PWD, saves the encoded new password through UserInfoHelper and dismisses the loading dialog. It never inspects the response's members. That makes the swap here purely a type rename: import com.google.gson.JsonObject, change the generic parameter and the onSuccess signature, and leave the body alone. This only works if `o` really is Gson's JSON object type and ApiClient delivers that type; I'll confirm this in the request layer rather than assume it.

The callback parameter must match across every implementer. So RecoveryDetailActivity (including its `f` parser field, which becomes Gson), PublishHealthTipsActivity, SunVerifyActivityFromSetting, SettleMakeAppointmentActivity and the remaining users move together. Any that still compile against the old name would break the interface. Keeping a one-letter alias would just preserve the confusion. A check should pin down that a successful password update still saves the new password and closes the dialog.